When a second account logs in on the same app, the device list and default device still show the first account's data. This happens if the server reports that the new account has no default device or no bound devices. The stale entries should be cleared so that one account never sees or acts on another's devices.

Right now the default-device callback in DevicesManager acts only when the request succeeds. Any other result code, including "407", leaves defaultDevice and the saved setting untouched, so the previous account's MAC stays in place. The device-list callback behaves the same way: a non-"100" result only notifies listeners through onError, and deviceList keeps the old account's devices. I will handle "407" in both places. For the default device I null out defaultDevice and write the "00:00:00:00:00:00" placeholder through SettingManager. For the list I set deviceList to a new empty list and call setDevices() so the change takes effect.

Onward error reporting stays as it is, so listeners still get onError. Other non-"100" codes still leave the old data alone. GatherUsersManager needs the same treatment for users. The left menu should probably also guard against an empty device list. The test should log in a second account, then check that the default device setting reads the placeholder and that the device row no longer shows the first account's default.